The account log screen no longer builds against the updated shared base and entity code. The page-fragment list and the loop over the balance entity's account list need to compile again, with the tab order and amount formatting staying as they are today.

Right now `bindData` collects the pages in a `mutableListOf<Fragment>()`. Whatever consumes that list probably expects an `ArrayList` now. `EarningRecordActivity` is moving to an explicit `ArrayList<Fragment>` for the same reason, so I switch to `arrayListOf` to match it. The page order stays the same: the first account type is page 0 and the second is page 1. That matters because the tab titles are bound by position.

In `fillData` the code iterates `entity.accountList` directly. That no longer compiles, which suggests `accountList` is now nullable on `AccountBalanceEntity`. The other `AccountLogActivity` handles it by asserting non-null with `!!`, and I do the same so the two stay consistent. A null list from the server would now throw instead of showing nothing. That is worth checking against the API contract. A test should confirm the tab-to-page mapping and that a normal balance response still renders the split "￥"/integer/decimal text.